The alarm alert dialog's button handler no longer lines up with the classes it calls. Its dismiss and snooze paths read the shared preferences of the insight manager and the budget manager, stop the ringing dialog, and copy the alarm data for the snoozed re-ring. All of these go through member names that the surrounding code no longer uses, so the handler does not build. It should compile again and keep its current behaviour: per-day dismiss and snooze counts, the snooze budget check, a gentle-mode snoozed copy of the alarm, and the ringing stopping before the activity closes.

The handler's dismiss branch builds an AlarmInsightManager for the activity and formats today's date as a key. It bumps "dismiss_day_<date>" by one, records "last_dismiss_ms", stops the dialog's ringing and finishes the activity. The snooze path reads the budget manager's prefs and checks whether the alarm's effective mode is RingMode.BUDGET. It then bumps "snooze_day_<date>" and schedules a copy of the alarm through AlarmManager. The copy's id is offset by 100000, its label gets a snooze suffix and its mode is RingMode.GENTLE. Finally it stops ringing and shows a toast. The problem is only the names it uses. Elsewhere AlarmData is constructed with ringMode, so copy(mode = ...) no longer matches a parameter. The edit listener also moves to maxSnoozes and cancelAlarm, which shows the surrounding APIs being renamed.

I will point each call at the current member: preferences on both managers, stop() on AlarmAlertDialog, and ringMode in the copy. I won't add adapters or keep old aliases on the other classes. The other call sites are moving to the new names too, and a second name for the same thing would only invite drift. The preference keys, the date key format, the id offset, the label suffix and the gentle mode stay exactly as they are. Stored counters and any already-scheduled snooze copies must keep matching. I still need to confirm that preferences on both managers is the same SharedPreferences instance the old member returned. Otherwise the counts would silently reset.

A test should pin down three things. Two dismissals on one day leave the dismiss_day counter at 2. A snooze schedules a copy whose ringMode is GENTLE and whose id is the original plus 100000. Ringing stops on both paths before finish.